The ad view holders set visibility with bare integers, 8 for hidden and 0 for shown, and build the fade transition as Fade(1). A reader has to rely on comments like "8 and 0 are View.GONE and View.VISIBLE" or "Fade in (mode 1)" to follow the code. AdLambdaHolder.populateNativeAd should say what it means: hide the body, icon and call-to-action and show the ad view by the framework's named visibility states, and ask for a fade-in by name. The behaviour of showing and hiding each part of a native ad must not change.

Right now populateNativeAd in AdLambdaHolder fills a NativeAdView from a NativeAd. It shows or hides tvAdBody, ivAdIcon and btnAdCallToAction depending on whether the ad has a body, an icon and call-to-action text. It sets the headline and wires up the MediaView. Then it starts a delayed transition on rlNativeAd, makes the NativeAdView visible and hides the progress bar. Every one of those visibility calls passes 8 or 0. The transition is built from new Fade(1) plus a Slide. The Javadoc has to explain that 8 and 0 are View.GONE and View.VISIBLE, and a line comment has to explain that mode 1 means fade in.

The code works. The problem is that it reads as magic numbers. Anyone checking whether a branch hides or shows a view has to translate the integer in their head. A typo such as 4 instead of 8 would quietly turn into INVISIBLE and keep its layout space instead of collapsing. The comments only exist to make up for the missing names, and a comment can drift from the code in a way a named constant cannot.

The fix is to use View.GONE, View.VISIBLE and Fade.IN directly, which have the values the comments give them. I could add local constants to the class, but that repeats the framework's own names and invites mismatches, so I'll use the real ones. View is already in the method signature, so it is imported. I still need to check that Fade is the same transition class whose IN constant I mean, rather than a support-library variant with a different name. Once the names are in place, the "8 and 0" sentence and the "(mode 1)" phrasing get shortened. The ClassCastException note about ad_media stays, because that is still real information.

The order of calls has to stay exactly as it is. beginDelayedTransition runs before nativeAdview is made visible and the progress bar is hidden, so those two changes are what animate. Both branches of each optional asset still set visibility. That matters for recycled rows: an ad without an icon must not leave the icon hidden for the next ad bound to the same holder. I'm not touching the repeated findViewById chains. Cleaning them up would be a separate change, and mixing it in would make this one harder to review as purely cosmetic.

The same pattern appears in other holders. NativeAdViewHolder has the same integer visibilities and Fade(1). Its comment says "Fade(1) is fade-in mode, as the message on the next check names it", and that needs rewording once the literal is gone. AdCallbackHolder uses 8 and 0 for pbLoading, tvAdPrice, adIcon and ad_call_to_action. WallpaperViewHolder hides pbloading with 8 in both its bitmap-loaded and bitmap-failed callbacks. These should all move together so no file keeps the old style. Other holders may exist too, and a project-wide search for setVisibility with a numeric argument, and for new Fade with a number, still needs to be run.

Since the constants resolve to the same values, the generated behaviour should be identical. A test should pin down the visible outcome of binding:
- an ad with body, icon and call-to-action leaves all three VISIBLE;
- an ad missing each one leaves it GONE, not INVISIBLE;
- rebinding a holder first with a sparse ad and then with a full ad shows everything again;
- after binding, nativeAdview is VISIBLE and the progress bar is GONE.

A Robolectric test on the holder's views can assert these states directly.